The house-bean exchange detail test presses the submit button three times in a row. It behaves unreliably: a later press can be silently ignored, so an expected toast or confirm dialog never appears. The repeated presses should each register as a real user tap, so the test checks the validation flow reliably.

Right now the test calls performClick on R.id.submit three times: once with no period chosen, which should toast "请选择兑换周期", once with score_value set to 59, which should toast "爱租分不足", and once with 60, which should show the "确定兑换？" dialog. If the submit handler is bound through ButterKnife's DebouncingOnClickListener, and I think it probably is, then a tap clears a static enabled flag. The flag only comes back once the main looper runs the re-enable post. Back-to-back performClick calls, or a flag left cleared by an earlier test, mean later taps are dropped.

The shared KnTestSupport.tap helper fixes this. It sets that flag back to true through reflection, clicks the view, and then idles the main looper, so each tap behaves like a separate user tap. I use it for all three submits here, and HouseBeanDetailActyTest moves to it as well. Sprinkling looper idles by hand would not help a test that starts with the flag already cleared by a previous test. The test should still show each of the three outcomes in order.